The login and registration screens (the registration steps, password recovery and related fragments) get their layouts, view IDs and strings through a separate `LoginResources` holder instead of the app's generated `cn.teltaren.qfd.R` class. That extra layer has to be kept in step with the real resources by hand, and it makes these screens read differently from the rest of the code. The goal is for these fragments to use the standard `R` references directly. Every screen must look and behave exactly as it does now: the same layouts, the same click handling, and the same toasts and report texts.

Take the third registration step as an example. It inflates its layout from `LoginResources.Layout`. It finds its two password fields, the next button, the back arrow, the two clear icons and the title through `LoginResources.Id`. It pulls the two error messages, `passworld_illustrate` and `twice_passworld_varying`, from `LoginResources.StringRes`. Those strings are used twice: once for the `RegisterReportModel` step-7 report with code 99, and once for the toast. The find-password steps and the first registration step go through the same holder, for layouts, IDs and strings such as `login_getcode` and the formatted `login_again_getcode` countdown text.

The need is structural, not a bug in the flow. `LoginResources` is an indirection over resources that already exist in the generated `R` class under the same names. Every new view or string in these screens means touching two places, and a reader cannot jump from a reference to its resource in the usual way. The resource names stay identical: `login_fragment_student_smsregister_three`, `login_ed_new_passworld`, `login_clear1` and so on. So the fix is to import `cn.teltaren.qfd.R` and switch `Layout`, `Id` and `StringRes` to `R.layout`, `R.id` and `R.string`, without renaming anything.

I could instead keep `LoginResources` and make its fields point at `R`. That would still leave the duplicate layer to maintain. Rewriting call sites is mechanical and leaves no second source of truth, so I prefer it. Whether `LoginResources` can then be deleted depends on whether anything else still references it. That still needs a look across the project before removing it.

The click handling deserves attention. `onClick` dispatches with `if` / `else if` comparisons on `v.getId()`, not a `switch`. That matters if these `R.id` fields are not compile-time constants, as happens in library modules. Equality checks keep working either way, so I keep the `if` chains as they are and do not convert them to `switch`.

The order of the checks must not move. In `LoginRegisterStepThreeFragment`, `login_clear1` clears both fields and hides both icons, because a repeat without its original cannot be matched. `login_clear2` clears only the repeat. Both return before `super.onClick`. `login_btn_next` and `login_title_back` are handled after it. The find-password step two has the same shape with `login_btn_complete`. I am only swapping the references, so the password pattern, the states set on `UserRegisterInfo` (6 on entry, 7 when passwords match) and the report calls stay exactly as they are. `Toast.makeText` keeps receiving a string resource id, and `getString` keeps its format argument for the countdown text.

Every other fragment and activity in the login package that imports `LoginResources` needs the same treatment. Any missed reference will fail to compile once the holder goes away. For testing, building is the main guard, because a wrong name breaks compilation. A UI test on the third registration step should check a few behaviours:
- tapping the first clear icon empties both fields and hides both icons;
- a five-character password shows the `passworld_illustrate` toast;
- mismatched valid passwords show `twice_passworld_varying`.

A similar check on the registration countdown should confirm the get-code button still shows the formatted countdown text and returns to `login_getcode` afterwards.